The app has no way to launch the system NFC settings screen, while it does offer shortcuts to other settings pages such as data roaming. Users on devices that support it want an NFC settings shortcut. Older Android versions, where that screen is not offered, should show no such entry.

The actions are built per API level. Actions7 is the base implementation of the Actions interface, and Actions16 extends Actions14. Actions16 currently adds only the data-roaming shortcut, getDataRomaingSettings, which it builds with createStartActivityAction from a string resource and an intent action. I am adding getNfcSettings to the Actions interface. Actions7 returns null for it, meaning "not offered at this level". Actions16 overrides it to return a real action, so API 16 and above get the entry.

For the intent action I use the Settings.ACTION_NFC_SETTINGS constant rather than a literal string, so android.provider.Settings needs importing. The label comes from R.string.action_action_nfc_settings, which has to exist in the resources. Callers must treat a null return as "hide this entry", and how they do that still needs a look. A test should check that getNfcSettings returns null on the Actions7 level and returns an action carrying the NFC settings intent action on level 16.